Several picker callbacks in the pair-and-register registration screen, plus the global-layout callback, use the result of `findViewById` directly as if it could never be null. Elsewhere in the same file and in neighbouring screens these lookups already carry an explicit non-null assertion, so the file is inconsistent and probably no longer compiles where the result is typed as nullable. The screen should build again and behave as before: picking a color, month, store or year fills its field, and a missing view fails loudly instead of being silently skipped.

In this fragment, four number-picker callbacks look up an EditText (`deviceColorEditText`, `purchaseMonthEditText`, `purchasePlaceEditText`, `purchaseYearEditText`) and call `setText` on the result with no null handling. The global-layout listener looks up `coordinatorLayout` and calls `requestLayout` the same way. The outer lookup of `coordinatorLayout` just above it already uses `!!`, and so do many lookups in other fragments and activities. That makes me think `findViewById` is now seen as returning a nullable type, so the bare dereferences are probably the remaining compile errors in this file.

I could use safe calls (`?.setText`), but then a missing view would quietly drop the user's selection and nobody would notice. `requireViewById` would throw with a clearer message, but it would be a different style from the rest of the file and from the sibling screens being fixed alongside it. So I'm adding `!!` to each of these lookups. That keeps the existing convention and the fail-fast behaviour: if the layout really lacks the id, the app crashes at the lookup rather than later. Each callback already calls `requireView()`, so if it fires after the view is destroyed it still throws there, as it does today. Nothing new is introduced on that path.

The other screens need the same treatment, and I'm doing it in this same pass: the app bar and video views, the navigation menu lookups, and the skin quiz activity. After that I need to make sure the project compiles cleanly. For a test, opening each picker and confirming a value should put the chosen color, month, store title or year in the matching field. The layout callback should also still request a relayout without crashing.